Callers everywhere invoke the BFF action handler through a method called `dispatch` whose parameter is `action`. The entry point should be `handleBffAction`, with its parameter named `bffAction`, so the name matches the `BffAction` type it takes. Every call site, including named-argument calls, has to keep working and behave exactly as before.

In this file, `bffActionHandler.dispatch` is called in three places. The `LaunchedEffect` collects `viewModel.actionFlow` with `collectLatest`. The remembered `onAction` lambda passes its argument through. The `else` branch of `handleActions` forwards any other action type using the named argument `action = action`. The handler's method is being renamed, probably in the `BffActionHandler` definition itself, which I still need to check. Once that happens, these calls stop compiling. The named-argument call also breaks, because Kotlin binds named arguments to the parameter name, so it has to become `bffAction = action`.

I could keep `dispatch` as a deprecated alias and migrate callers gradually. Since the rename already spans many files, I prefer a single clean switch over leaving two names for the same entry point. Only the name changes, not the behaviour. `collectLatest` still cancels an unfinished call when a newer action arrives, and the `else` fallback still receives the action as is. I also need to cover the two-argument form that takes an `actionCallback`, extension functions that call the method unqualified, and test fakes of the handler. The main check is that everything compiles. A test should also confirm that actions reach the handler unchanged, with the same callbacks.